The image message view holder does not compile. Its time formatting refers to a date-format style that no longer exists, and its corner check tests an undefined variable `f` instead of the bound image view. Image bubbles should build and show the time and direction-dependent rounded corners again.

In `onBind`, the holder formats the created-at time through `DateFormatter.DateFormatStyle.TIME`. The sibling media holder is switching to `DateFormatter.Template.TIME`, so the formatter's enum is probably now called `Template`, and I follow that. The corner block checks `f != null && f instanceof RoundedImageView` but then casts `image`. `f` is not a field I can make sense of here, and the cast shows that `image` is the view meant. The fix is to test `image` itself. I don't want to introduce a new field or an alias, because `image` is already what gets cast.

Direction still comes from `message.getSender().isMe`, and outgoing messages still get a zero corner in the third position. The non-null check is redundant next to `instanceof`, but it does no harm. A test should bind an outgoing and an incoming message to a `RoundedImageView`, check the corner values and the formatted time text, and confirm that a plain ImageView is skipped.